Several composable wrapper classes, MediaPlayerScreen among them, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose `Modifier` API that callers expect. These classes should use `androidx.compose.ui.Modifier` so the types read correctly and line up with the rest of the Compose code.

MediaPlayerScreen is a Function2 that holds the arguments for a media player composable: a PolymorphicAmount, a modifier, VideoStyle, VideoPlayerState, loading and error content lambdas, and the changed and defaults flags. Its modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, and it is unclear what that type is. The same pattern appears in MediaDetailsContent, ScaffoldLambda, BarThreeSlotRow, ControlGroupWrapper and the other wrappers. MediaPagerLambda also casts its modifier to `h` before passing it to VideoPlayerKt.VideoPlayer. Together these make the modifier type inconsistent with Compose.

I will change the field and the constructor parameter to `androidx.compose.ui.Modifier` and keep the argument order and field assignments as they are, so the other wrappers and the VideoPlayer cast can switch in the same pass. I will spell out the full qualified name, as the other wrappers do, instead of relying on an import. Any remaining references to `androidx.compose.ui.h` and the call sites that build MediaPlayerScreen probably still need a look. A compile check across the module should confirm that no code still expects the old type.